Several activities reference layouts, views and strings by hard-coded numeric resource IDs rather than by their R names. These numbers break silently whenever resources are regenerated, and they make the code hard to read. All such references should use symbolic resource names.

In BreakdownDetailActivity, two ButterKnife @Bind annotations (for tvFirst and tvLast) and the findViewById call for ivCar in the marker inflated from R.layout.layout_car pass raw integer IDs. The neighbouring bindings already use R.id constants. These integers are tied to one particular generated R class, so any added or removed resource can shift them. The code would then bind the wrong view, or none, with no compile error. The fix is to swap in R.id.tv_first, R.id.tv_last and R.id.iv_car_marker. I need to confirm that each name matches the intended view in its layout, and that iv_car_marker lives in layout_car.

The same pattern appears elsewhere. There are setContentView calls with numeric layout IDs, setText and AlertDialog setTitle with numeric string IDs, and one listener class that will need an import of the app's R. I'll replace each with its named resource rather than keep constants. A test should inflate the detail screen and the car marker and confirm that tvFirst, tvLast and ivCar are non-null and are the expected views.